Several comments across the date and report code explain magic numbers that no longer appear: "Calendar fields 11, 12, 13 and 14", "Field 5 is day of month", "Axis 3 is PAGE_AXIS", and so on. The code already uses named constants such as Calendar.HOUR_OF_DAY and BoxLayout.PAGE_AXIS, so these notes are noise. They should go, keeping only comments that explain intent.

In the date chooser listener, the handler builds todayStart and farLimit with Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH, then reads YEAR, MONTH and DAY_OF_MONTH from the picked date. The comments beside these calls translate raw field numbers into names, but the numbers are never used, so the comments repeat what the constants already say. I am not changing any logic. I am trimming each comment down to what a reader cannot see from the code: that todayStart is the start of today, that farLimit is the last millisecond of the day 180 days ahead, and that MONTH is zero-based before it goes to formatMonth. Separately, the text fields written from YEAR and DAY_OF_MONTH look mismatched by name. That deserves its own look rather than a quiet change inside a comment cleanup.

I considered deleting every comment in these blocks, but the intent notes and the zero-based MONTH warning still help. The same kind of note shows up elsewhere: DateRangeListener, AccountReportBuilder, ChequeEditor, DateChooserAction and DepositViewDialog, covering Calendar fields, SwingConstants, BoxLayout axes, input map conditions and selection modes. I will sweep those in the same pass so the style stays consistent. No behaviour changes, so existing tests should pass as they are. At most, a compile check confirms nothing but comments moved.